The activity-result callback in MainNavListener compares the result code against a bare -1, and a comment is needed to explain that it means "OK". Replace that magic number with the named Android constant so the check reads clearly. Behavior must stay exactly the same.

Today onActivityResult checks whether it.getResultCode() equals -1. The comment above it says this is Activity.RESULT_OK and that the activity is recreated only when the language screen reports a picked language. That second condition is the "isLangSelected" boolean extra on the returned intent being true. The literal works, but it depends on the reader knowing the value or trusting the comment. The same cleanup is happening elsewhere: visibility values, repeat modes, window features and intent actions are getting their named constants. I'll use Activity.RESULT_OK, which means importing android.app.Activity.

RESULT_OK is -1, so the comparison is unchanged. The comment should keep only the reason for the recreate and drop the explanation of the number. The null-intent check and the extra check stay as they are. A test should confirm two things. An OK result with isLangSelected true calls recreate(). A cancelled result, a null intent, or a missing extra does not.